The payment text box misbehaves in several small ways. After pasting into a CCV field, the paste state stays set and affects later edits. A formatted card number can be cut short when it is written back into the field. The clear button stays visible when the field loses focus. The name-on-card field does not get a proper text keyboard. Each field should behave predictably after pasting, keep the full formatted card number, show the clear button only while focused, and offer a normal name keyboard.

In `onPaste`, `pasteInProgress` is set before the text setter runs so that `onTextChanged` skips card numbers. The KDoc says only the card-number and voucher branches of `afterTextChanged` clear the flag. The `FieldType.CCV` branch is empty, so after a paste into a CCV field the flag stays true and later typing is wrongly treated as a paste. I'll clear the flag in the CCV branch and update the KDoc to name it. That is simpler than resetting the flag globally, which could fire before the card-number formatter reads it.

The card formatter builds `formatted` and calls `binding.editText.setText(formatted)`. The edit text's max length is probably set elsewhere, perhaps to a shorter value for another state, so the formatted string can be truncated. Calling `setMaxEditTextLength(19)` right before `setText` makes sure the limit fits the formatted number when it is written. I still need to confirm that 19 covers the longest formatted card including any separators.

The focus handler formats vouchers in one branch, probably the focus-lost path, but leaves `clearImageButton` visible. I'll set it to `View.GONE` there. For the name field, `inputType` is given only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation without a class means little to the keyboard, so I'll combine it with `TYPE_CLASS_TEXT`.

Tests should check four things. After pasting into a CCV field, the flag is cleared so later input runs the normal path. A long pasted card number is kept whole. The clear button hides on blur. The name field reports a text-class input type.